An owner cannot promote their own listing. They should be able to pick how many days to feature it and from which date, see the price worked out from the app's one-day rate, pay for it, and have the paid promotion stored on the server.

The API interface ends with its last region, and no call in it reads the app's settings or records a promotion. The promotion form needs two server calls. One is a GET on app_info, taking the api_key, that returns the app settings: the one-day price, the currency and the payment switches. The other is a form-encoded POST to items/promote that stores the paid promotion and returns a Payment. Its fields are the api_key, the item, the user, the start date, the days, the amount, the payment method and the payment id from the checkout. Both return LiveData of ApiResponse like the neighbouring calls, so the repository can wrap them in Resource the same way.

I pass every field as a String, as the other form posts do. The view model then turns days and the price into text itself. The promotion is posted only after the checkout reports success.

A test should check that a promotion goes to items/promote with all eight fields. It should also check that the stored record shows the item, the days, the amount and the payment id.